The formation screens have layout details that no test covers. Nothing checks the label the picture-mode switch shows when the list opens, whether the published-formations page keeps its title in the bar beside 返回, or whether a row's author and time sit on the same foot line. A layout edit could quietly break any of these. I want the existing formation tests to fail when any of them goes wrong, so these details stay put.

The formation list test opens the list, finds the recycler view, and clicks the row "12本冲杯阵，资源保护好" to check that the detail activity starts. It never looks at the tvPicModel switch. I'll add a check that its text is "大图模式" when the list opens, so the starting mode is pinned. The published-formations test checks the item count and which rows are present, but it says nothing about placement. For the bar I'll assert that tv_title's top is above iv_back's bottom. That keeps the title level with the back button without tying the test to exact pixel values, which would be brittle across screen densities. For the row "夜世界9本阵型" I'll assert that tv_name and tv_time have the same top, which means they share one line.

These checks only mean something if Robolectric has run a layout pass. After setup() and BlctTestSupport.idle(), getTop should return real positions. I still need to confirm that. If the views were never measured, every top would be zero, and the equality check would pass for nothing. The title check is a strict less-than against a bottom edge, so it would fail in that case rather than pass silently. Comparing each pair through the same parent (the bar, the row) also keeps the checks independent of where the row sits in the list. The assertions need the View and assertTrue imports.